In the customs declaration screen, the field holding the request code for starting the add/edit screen has the same name as the `requestCode` parameter of `onActivityResult`. That makes the result handling hard to read and easy to get wrong. The field should get a name that says what it is for, with no change in behaviour. The login screen's registration code has the same problem.

Right now `DeclareCustomsActivity` keeps a `private final int requestCode=100` and passes it to `startActivityForResult` in three places: the add button's click handler and two item handlers that put the model under "data" before opening `AddDeclarecustomsActivity`. Inside `onActivityResult(int requestCode, ...)` the parameter hides this field. Any future check against the field would quietly compare the parameter with itself. The comment already says add and edit share this code and any RESULT_OK reloads the list. I'm keeping that as it is, so splitting the codes is not part of this work.

I'll rename the field to `editRequestCode`, keep the value 100, and update all three call sites. The other option, comparing against `this.requestCode`, would still leave the clash in place for the next reader. I'll make the same rename in `LoginActivity`, where the registration code becomes `registerRequestCode` with the value 11. I still need to check `onActivityResult` in both classes: if a body uses `requestCode` to mean the field, it already means the parameter. A test should confirm that adding or editing an entry still reloads the list, and that a RESULT_OK from registration still closes the login screen.